The sort options sheet, like the other option and action sheets, opens as a plain themed dialog and not as a bottom sheet. These sheets should slide up from the bottom of the screen so that they look and behave consistently with the platform's bottom-sheet pattern.

Right now SortOptionsSheetFragment.a builds a ThemedDialog2 from the callback fragment's context. It then reads R.dimen.sort_sheet_width into sheetPeer.dialogWidth, truncating the float with an int cast, and checks that value against zero. The dialog class, together with the width applied to its window, decides how the sheet is presented. So the fix is to construct a BottomSheetDialog from the same context. I keep the width handling and the rest of the setup as they are. The same swap is needed in AddContentDialogFragment, ActionSheetFragment, JamOptionsDialogFragment and probably a few other sheet fragments, so they all end up consistent.

Some of those other sites assign the dialog to a ThemedDialog or ModalDialog variable. That only compiles if BottomSheetDialog is assignable to those types, and I still need to confirm the hierarchy. I also need to check that the later code in this method, including the zero-width fallback and any window sizing, still works on the bottom sheet's window. A test should check that the returned dialog is a BottomSheetDialog and that the configured width is still applied.